Several Robolectric job tests each carry their own private helper for tapping a bottom tab and opening the screen it starts. The copies have drifted apart, with some looking up the tab bar and some not. Tab navigation should be one shared step so every test reaches tabs the same way.

In TourJobsTest, myAccount signs in, then uses StartDriver.find to locate the TabNavBarView on the first screen. It clicks the my_redfin_tab view inside it, then opens StartDriver.nextStarted(first) and casts the result to MyRedfinActivity. FeedJobsTest and SellerJobsTest do the same two steps by hand. FavoritesJobsTest's tapTab skips the tab bar lookup, calls findViewById on the activity directly, and asserts that performClick returned true. So the same gesture exists in slightly different forms, and only one of them checks that the click was handled.

I plan to give StartDriver a single tab(from, tabId) helper that returns the started Activity, and have every call site use it. In this file that removes the TabNavBarView import. Callers keep their own casts. I still need to decide whether the shared helper searches inside TabNavBarView and whether it asserts the click result; keeping that assertion seems wise. Existing tests that open My account, favorites, the feed and My Home should keep passing through the shared path.